Several order-related screens have misleadingly named view fields. On the order detail screen, the text view bound to the delivery_order_detail_density id shows the trip distance in kilometres, but the field is called tvDensity. The publisher's avatar field is misspelled as ivIssuserIcon. The bulletin order detail and demand detail screens reuse the same "density" name for the distance view, and the bulletin sign screen uses it for what is actually a unit price. Rename these fields to match what they display. Layouts and behaviour should stay exactly as they are, and readers should no longer be misled about what each view shows.

In OrderDetailActivity, the field bound to R.id.delivery_order_detail_density is filled with orderEntity.distance.distance / 1000 plus "km". So it is a distance, and the name tvDensity is wrong, probably a slip between "distance" and "density". The avatar field bound to delivery_order_detail_publish_issuer_icon is spelled ivIssuserIcon. Its neighbours tvIssuerName and tvIssuerPhone are spelled correctly, so this one is just a typo. I want the field names to say what the views contain.

The binding class for this activity sets each field by name with findRequiredView and castView, and clears it by name in unbind. Renaming the @Bind fields in the activity alone would break compilation. The binder must assign tvDistance and ivIssuerIcon, and null them in unbind, in the same places as before. The "field '...'" labels passed to the finder should use the new names too, so any required-view error names the right field. The layout id delivery_order_detail_density stays as it is. Renaming the id would touch layout XML and every screen that shares it, which is a larger change than this rename needs. I accept that the id still says "density".

The same id and field name appear in the BulletinOrderDetailActivity and DemandDetailActivity binders. There it is also a distance, so it becomes tvDistance. BulletinSignActivity uses that view for a unit price, so there the field becomes tvUnitPrice rather than tvDistance. For each of these screens, the activity's field and every use of it must be renamed along with its binder; that still needs a check. While editing OrderDetailActivity, I also rename the inner listener parameter dialog1 to dialog. It then shadows the outer final dialog. The calls that dismiss the dialog inside the listener now go through the parameter, which should be the same dialog passed back to its own listener. That is worth a quick check in BaseDialog.

Nothing should change at runtime. A test, or a manual pass, should confirm that each affected screen still inflates without a missing-view error. On the order detail screen, the distance still shows as kilometres and the company avatar still loads when avatarFile is non-empty. The bulletin sign screen should still show its price in the same view. A project-wide search for tvDensity and ivIssuserIcon should return nothing afterwards.